The vehicle list tests cover only plain display and ordering, so two behaviours an owner relies on are unchecked. The first is a car that was submitted but never finished binding. Tapping its row should take the owner back into the binding flow for that same car and not start a new bind. The second is a car-status push notice, such as the "实名认证信息已提交审核！" message. When one arrives while the list is open, the list should refresh by itself and show the car as "认证中". We want both pinned by tests so a regression shows up.

The vehicle list job tests currently sign in, submit cars through the fake cloud, open "/vehicle/list" and check what the rows show, such as the "VIN：" text in tv_vin. Nothing exercises what happens when a row is tapped for a car that is only half bound. Nothing exercises the push path either, which should make the list reload when the server changes a car's status. Both are real user paths. Tapping a pending car should resume binding rather than restart it. A status change made on the backend should appear without the owner leaving the screen.

For the resume case, I submit a car, wait with CarCloud.waitUntil until the adapter holds exactly one item, lay out the RecyclerView and click ll_vehicle in the first row. I then check the next started intent. It should target BindCarStepActivity, and its "isBindCar" extra should be false. I pass true as the default so that a missing extra fails the check. I also check that the screen wrote "BindCarVin" and "BindCarDin" into TXSharedPreferencesUtils with the submitted vin and the din the cloud assigned. Those stored values are probably what the later binding steps read, so a stale din from an earlier car would send the owner through the wrong bind. The detail-screen test that seeds "BindCarDin" with an earlier car's value guards the same concern from another entry point.

For the push case, I connect TXPushManager before opening the list, so that the fake server's notice reaches the app. I then change the car's status inside a synchronized block on CarCloud.server().state, because the server runs on another thread. I use carStatus with status 1 and the submitted-for-review text. The assertion is a wait on the first row's tv_status reading "认证中". I call layout(rows) on every poll, because the row views are rebuilt only after a layout pass. Reading stale child views would otherwise make the wait spin until it times out.

Edge cases are mostly about timing. Asserting the row count right after opening the list would race the network load, which is why both tests poll first. I also have to confirm that the push client reconnects cleanly between tests, and that the preference store is reset per test. If either leaks state, the din assertion could pass for the wrong reason. The new imports, assertFalse, BindCarStepActivity, TXPushManager, TXSharedPreferencesUtils and Callable, follow from this work. The carStatus helper on the server state has to exist in the fake cloud, so that part still needs a look.